Genre pictures always load from one fixed image host written into the code, while the API address can already be changed in the settings. The image host should be configurable the same way, with a sensible default. This lets a different or mirrored server be used without rebuilding the app.

Right now Genre.getImageURL formats a fixed absolute address, which is a hard-coded host plus "tv-bilder/normal/thumb/" and the imageId with ".jpg". Nothing lets the user or a build point it elsewhere. That differs from the API, whose base address already comes from the "api_base_url" preference and falls back to R.string.api_base_url. I am mirroring that pattern. App gets an image-base setting read from the same preferences, defaulting to a new string resource. Genre keeps only the relative path and prefixes it with that base. Because the format simply concatenates, the base has to end in "/". I am documenting that on the getter. The default resource needs to exist, and probably a settings entry too.

The comment on getImageURL should still say the URL depends on imageId, and also on the host setting. A test should pin down that imageId 17 yields a URL ending in "/17.jpg". It should also check that the URL starts with whatever base is configured. One thing needs a look: App.getImageBaseUrl reads through the static instance. That means any unit test calling getImageURL needs the application initialised, or the call has to be stubbed.